The custom-number input row no longer lines up with the shared form and delegate contracts, which now expose checked state and field value as Kotlin properties and take plain read-only item lists. It should conform again so the investment form builds and reads the entered amount.

Right now CustomNumInputDelegate's State overrides isChecked() and getFieldValue() as functions. Its isForViewType and onBindHolder take MutableList<out ItemVO>. The sibling delegates and InvestMoneyVM are moving to property access: the view model reads item.fieldValue, and the view-type and bind hooks take List<ItemVO>. So this delegate probably no longer matches the base types it implements. I turn both overrides into val properties with getters, backed by isSelected and inputNum, so the selection and the submitted value behave as they do now. I also switch the list parameters to List<ItemVO>.

I keep toggle() and the copy behaviour around inputNum untouched; this is a signature change only. The payloads parameter stays MutableList<out Any> here, while the other delegates use List<Any>, so that still needs a look against the base signature. A test should confirm that a selected custom row exposes its entered BigDecimal through fieldValue and that isChecked follows isSelected.